In the unequal split screen, the remaining or excess amount comes out with floating-point noise. Entered shares that should exactly match the total can leave a tiny nonzero remainder, or a value like 0.1 + 0.2 shows oddly. The shares total and the difference from the bill amount should be exact decimal results.

Right now `Calculation` adds up each person's `getUnEqualAmount` with a parallel `mapToDouble(...).sum()` and then sets `leftAmount1 = leftAmount - amount`. Both steps use binary double arithmetic. Decimal money values like 0.1 and 0.2 do not sum exactly, so the remainder can land a hair above or below zero when the shares really match the total. The branches after this then compare `leftAmount1` against 0 and the total, and a tiny error like that probably sends the result to the wrong case.

I will turn each amount into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the double's shortest string form and so keeps the decimal value the user typed. I then reduce with `BigDecimal::add` starting from `BigDecimal.ZERO`. This is exact and associative, so running it in parallel is still fine. The subtraction from `leftAmount` uses BigDecimal the same way. Both results go back to double, so the fields and the code downstream stay as they are. One catch: `BigDecimal.valueOf` throws NumberFormatException on NaN or infinity. Inside the try, that is caught and `amount` stays 0. The final subtraction sits outside the try, though, so a non-finite `leftAmount` would now throw. That path still needs a look. A test should check that shares of 0.1 and 0.2 against a total of 0.3 leave exactly 0, and that 30 and 50 against 100 leave 20.